UiData does not compile. It still imports ImLogger from com.belvivo.im.tool and calls com.belvivo.im.tool.ImJsonUtil by its full name. Those helpers now live in the SDK's logging and util packages. Point UiData at the current locations so the module builds again, with the same JSON output for message extras.

UiData builds an ImExtra, converts each quick reply answer into an ExtraAnswersBean, and serialises both the answer list and the whole extra to JSON. It does this through a fully qualified com.belvivo.im.tool.ImJsonUtil. It also imports ImLogger from the same tool package. The JSON helper now sits in com.belvivo.im.util, and its toJson is a thin wrapper over fastjson's JSON.toJSONString. The logger now sits in com.belvivo.im.log. Other classes are being moved onto these same two locations, so the stale references here are what break the build.

I'll keep the calls fully qualified and swap only the package. Adding an import would be tidier, but the goal is a minimal correction. The serialised output should stay the same, probably, since toJson still goes straight to fastjson. A test should check that setAnswers receives the JSON list only when answersBeans is non-empty, and that the returned string parses back into an equivalent ImExtra, including the image height when it is set.